The season row in the VOD detail screen and the season episode card call Compose's remember by its fully qualified name inline, unlike the usual import style. This reads awkwardly and is inconsistent. The call sites should read like normal Compose code, with identical behavior.

In VodDetailSeasonsItem, the LazyRow content lambda is built with androidx.compose.runtime.remember(series, viewModel, seasonState) written out in full. In SeasonItemContent, the play click lambda is built the same way, keyed on viewModel, episode and onPlay. Both files already import other androidx.compose.runtime members such as Composable and State, so the fully qualified call is a style outlier rather than a way around a name clash. I should still check that neither file declares or imports another remember that a plain import would shadow or conflict with.

The fix is to import androidx.compose.runtime.remember in each file and call it unqualified. The keys, the lambda bodies and the comments stay as they are, so memoization and recomposition behave exactly as before. This is purely a source-level cleanup, so no new test is needed. The existing build and UI tests only need to compile and pass unchanged.